Opening the 资讯 (information) tab from the main screen sometimes leaves it empty. The categories should come from the quote service, and the first category (要闻) should then load its headlines. Tapping a headline should show the full article text. On the first open, though, the response to the category request can be handled before the information page is the current page, so nothing appears. The tab should fill reliably on first open, and a screen test should cover the whole flow, from categories through headlines to the article.

In InformationFragment.onResult, event 4503 calls refresh() straight away. The comment I plan to add records the cause: the main screen sends 4503 first and only then switches to this page. So the refresh request goes out while another page is still current, and its response goes to that page instead of to the information fragment. The fix is to defer refresh() by posting it through getUiHandler(). It then runs after the page switch that is already queued, and the reply reaches the right page. Other options would be reordering the main screen's dispatch or adding a "current page" guard inside refresh(). Both touch more code than this ordering problem needs, and posting keeps the change local to the fragment. One edge case still needs a look: refresh() might now run after the view is gone. The 4001 branch already checks getView(), so refresh() probably should tolerate that state too.

In MainScreenTest I will add a test that clicks R.id.info_id and takes the current fragment as an InformationFragment. It then uses MainScreenPagesTest.until to wait until page 1 of the pager is an InfoPagerView with hasPages(). The test asserts there are exactly 3 InfoPagerViews and that the first title in the ListView is "央行开展逆回购操作". It then performs an item click and waits for the TextView inside the ScrollView to start with "央行今日开展逆回购操作".

This pins down the ordering bug. Without the deferral, page 1 would never get pages, so the first wait would not succeed. The test depends on the helpers page, find and until in MainScreenPagesTest, and on the stubbed service returning those strings. I still need to confirm both. The test also needs imports for ScrollView and InfoPagerView.